OrderActionClickListener still calls members that the screens it serves no longer expose, so the app does not build. The store switch, the cart-totals fetch, the add-to-cart event, the product-visibility check and the no-products error all need to call what those screens offer now. The reviewed order id also has to be saved where AccountFragment reads it; otherwise the account screen never sees which order was reviewed. Each action should behave as it does today, and the reviewed order should show up on the account screen.

This observer handles several kinds of results, picked by a case value, and in each case it reaches into the activity or fragment that owns it. Several of those reaches no longer match the owners. The store case calls activity.onStoreSelected. The order-detail case sets fragment.session.lastOrderId. The wishlist case goes through .repository on the AccountViewModel and logs through helper.trackEvent. The video/products case checks productsVisible and builds its error message from hostContext. The nearby files are being moved to newer names in the same way: OrderReviewFragment, ProfileUpdateHandler, EmailSignUpResultHandler, and WalletFragment, which uses viewModel.userRepository on AccountViewModel. So I am bringing this class in line with them rather than adding aliases back on the owners.

Each fix points to the current member. The store switch becomes changeStore, still only when listener is non-null; the store is saved either way. Cart totals come from userRepository.fetchCartTotals. The event is logAddToCart. helper and product1 are nullable at this point, so the call asserts them with !!. The error text comes from hostActivity. In the products case, the check now reads showProducts, the same observable the error branch sets to false. Until now the check read a different field than the error path wrote. For the order id I am not adding a session field. The id is saved through appPreferences.saveString under "reviewed_order_id", because that is the key AccountFragment reads; a comment next to the call says so. I still need to confirm that key against AccountFragment.

A test should check three things. A reviewed order's id ends up under "reviewed_order_id". A store result with no listener saves the store but does not call changeStore. After an error hides the products, a later success does not call logProductsShown.